The CH channel's login callback still calls the old login-result helpers, which the shared callback helper no longer offers, so it won't build. It should report success, failure and exit through the helper's current login calls, so CH logins get the same server check and game callback as other channels.

Today CHLoginCallback reports results through CallbackHelper.onLoginFailed and onLoginSuccess. failed() and exit() both report failure with code -1. The success path first stores the session JSON, sets hasCheck and sets channelToken from arg2, then hands over channelSdk.userId. The helper now exposes loginSuccess and loginFailed instead. loginFailed calls loginOnFinish with an empty string and the code. The five-argument loginSuccess posts uid, token, channel and session to the platform server. It passes the game the server's uid, or falls back to loginFailed with -1. Other channel callbacks such as the CC ones are moving to these names the same way.

I'll only rename the calls and keep the arguments and the "ch" channel tag as they are, so behaviour changes only where the helper itself changed. I won't add wrappers that keep the old names alive. Other callers across the project probably still need a look. A test should pin down three things: failed() and exit() give loginOnFinish("", -1); a success answer gives the server's uid with code 0; a refused session gives -1.